When RSAHelper prints its generated and reloaded key strings, the labels come out as "public:/n" and "private:/n" with a literal slash-n instead of a line break. The output should show "public:" or "private:" on its own line with the key below, so it reads properly.

Right now the demo routine in RSAHelper prints labels built from "public:/n" and "private:/n" concatenated with the result of getKeyString. That happens once for the freshly generated keyPair and again for pubKey and priKey after the decrypt step. Because the string holds "/n" rather than "\n", Java treats it as two plain characters. The label and the key end up on one line with a stray "/n" between them. The cause is just the wrong slash in the escape sequence.

The fix is to change all four literals to use the "\n" escape. I considered splitting each into two println calls, but that changes the output shape for no gain. Using System.lineSeparator() would differ from what the author clearly meant. Nothing else in the method depends on these strings, so encryption and decryption behaviour stays the same. A check only needs to confirm that each label is followed by a real newline and that no "/n" remains in the output.